The start command can launch a screen, sign in, type and tap, and ring the user with a video call. It cannot show what happens when a Flutter page asks the native side to do something, such as sharing, opening settings or refreshing user data. I want the start command to take the name of a Flutter method call plus string arguments given as "key=value,...". It should pass that call to the app's native handler, print any activity it starts (for a share, the wrapped intent and its text), and then follow on to the resulting screen.

Today the start command works through a fixed sequence. It starts the launcher or start.activity, optionally signs in, follows the screens, applies start.do, optionally writes a video_call document for start.call and settles for 500 ms, then takes the start.png screenshot of the last activity. A Flutter page's request never gets into that sequence. The native side only receives those requests through the app's FlutterTrigger with a MethodCall. So the only way to watch them is a test, and a test does not give someone a screenshot or a printout of what opened.

I'll add the step after the start.call block and before the screenshot, so it runs against the screen the user has reached. The method name comes from a new start.flutter property, and nothing happens when it is empty. The arguments come from start.flutter.args, split on commas and then on the first "=" only, so values may contain "=". Pieces without "=" are skipped, which also covers the empty default. All values are strings. Methods that want numbers, like a millisecond value, probably won't accept them this way, and the javadoc should say the arguments are strings. I'll fetch FlutterTrigger from App.getAppComponent() the same way FlutterTriggerTest does, rather than building one myself, so the real injected dependencies are used.

For output, I'll peek at the next started activity on the Robolectric shadow of the application. I'll peek rather than take it, because AppHost.next() still has to walk to it afterward. A share goes through Intent.createChooser, so the interesting intent sits in EXTRA_INTENT. When that is present I'll print it together with its EXTRA_TEXT; otherwise I'll print the started intent itself, which may be null, as with a refresh. After that I'll loop AppHost.next() until it returns null, so the screenshot shows where the app ended up, for example the login screen after logout. This needs imports for MethodCall, FlutterTrigger and the static shadowOf. The class javadoc should describe the new properties.

To check it, I'll run start.flutter=logout and expect the screenshot to land on FullscreenLoginActivity. Running a share method with title, msg and a link should print a SEND intent whose text is the message followed by the link. An unknown method name should print "started: null" and leave the screen unchanged.